Screens show toast messages through many different helpers. Depending on the class, this is `getViewDelegate().toast`, `toastShort`, `getUiDelegate()`, `getToast()`, `toast()`, `getToaster()`, `getMessageHelper()`, `getUiHelper()`, `getToastHelper()` or `getStateView().showError`. The address edit screen is one of these, and its validation messages use its own call. All activities and fragments should show messages through one consistent toast call, so behaviour is uniform and easy to maintain.

In the address edit screen, `showMessage` and the save-button validation both call `getViewDelegate().toast(...)`. The validation checks name, phone, phone format, province, county and a detail length under 5, and it breaks at the first failure. Other screens reach a toast through several different accessors. Some also route errors through `getStateView().showError`, which is not a toast. That spread is the real problem. I'll converge everything on `getViewDelegate().showToast(String)`. I'm choosing the view delegate over the other accessors because several screens already use `getViewDelegate()`, and `showToast` matches the name many screens already use for their own wrappers.

Here I only swap the call. The message texts and the check order stay exactly as they are, so only one toast still shows per tap. Across the project, every activity and fragment that uses one of the old helpers needs the same swap. Where `showError` on a state view is replaced, that becomes a plain toast, which changes the visual behaviour and deserves a look. I still need to confirm that `showToast` exists on the delegate for both `BaseActivity` and `BaseFragment`. A test should pin down that each validation failure shows exactly its message and that the save does not continue.